Selecting an article suggestion in the bot autocomplete fragment gives back an empty article. The article callback ignores the statement that comes back and always builds an article with blank id and text, so whatever consumes the selection gets nothing useful. Starting a conversation also loads configuration with a blank account instead of the chat's own. The fragment has also drifted from the APIs of the surrounding classes and needs to build against them again. Selecting a suggestion should yield the real article: its id and its statement text.

Right now `ArticleCallback.onResponse` works out whether the response is an error and builds the "failed fetching article" error when it is. On the success branch it makes three calls to `w_2.a(response.data)`, whose purpose is unclear, and then returns `Article("", "", "")`. The data is never read into the article. So every successful `ArticleResult` reaching `onReady` has a blank article. The error path works; the success path does not.

The fix is to treat `response.data` as a `StatementResponse` and build the article from it. I'll use `statement.articleId` when it is present and fall back to the `articleId` the callback was created with, since the callback already carries it. I'll pass `statement.text` for the last two article fields. That is the text the statement carries. The cast assumes an `ArticleRequest` always answers with a `StatementResponse`. That probably holds, but I want to confirm it in the bot integration, because anything else would throw inside the callback instead of reaching `onError`. The odd `w_2` import goes away with those calls. I'll also move the callback's base class to `OnStatementResponse.DefaultStatementResponse`, which appears to be the base the response types now expect.

`setupConversation` has the same kind of bug. It calls `loadConfiguration(BotAccount(""))`, so configuration loads for a blank account and not the one the chat holds. I'll pass `botChat.getAccount()` instead. I'll keep the order the comment describes, with the listener set before loading, so the configure callback still reaches `internalListener`. In `onSessionCreated`, the conversation id now goes through `getAccount().session.setConversationId(...)`, still before the thread switch, so `onConversationReady` sees it. The hop to the main thread uses `runMain(null) { ... }`, replacing `runOnMain`. Binding views are still only touched on the main thread.

The rest is making the fragment match the current APIs around it. `BoundFragment` is reached through `getBinding()`. The chat's members are accessor methods now: `isActive()`, `getAccount()` and `setListener(...)`. `onConfigurationChanged` takes a non-null `Configuration`. The `uiConfigObserver` is typed `Observer<Any?>` and casts to `DefaultAutocompleteUIConfig?`, so null configs are still ignored. `botViewModel` becomes `internal`. `Selection` gets its id, token and fetcher by position instead of by name. I'll check the constructor order is id, token, then the article fetcher, since a wrong order would only show up at runtime. The saved-state logic stays as it is: the "textState" and "dropdownState" keys, saving the dropdown only in portrait, and a missing key defaulting to a shown dropdown on restore. `ArticleSpan` now extends `SpannableString` and carries `articleId`, so the `selected is ArticleSpan` check and `selected.articleId` keep working.

The edge cases are a response with a null `articleId`, which should fall back to the requested id, and the error path, which still returns a null article with the error attached. I also can't tell from here whether an empty `statement.text` is possible. If it is, the article will have blank text, but it will still carry the right id.

Tests should cover several things. A successful `ArticleRequest` should produce an `ArticleResult` whose article has the response's id and text. A response without an id should produce an article with the requested id. An error response should give a null article and a non-null error. `setupConversation` should pass the chat's own account to `loadConfiguration`, with the listener set first. Selecting an `ArticleSpan` should post a `Selection` carrying that span's `articleId`.